Several screens read the member id and token from preferences by spelling out the file name "baiqiujie" and the key names as string literals. Others use BQJSPUtils for the same values. A typo or a rename could silently split the storage. The reads should go through one shared definition, and the behaviour should not change.

In cancleAfterMarket, OrderSearchPresenter gets the member id for ModuleOrderApi.cancleAfterMarket by opening SharedPreferencesHelper on the literal "baiqiujie" and reading key "id" with an empty default. The comment there says this path bypasses BQJSPUtils, unlike the other calls. The risk is drift. If the file name or key ever changes in BQJSPUtils, this lookup quietly returns "" and the cancel request goes out with no member id. The order search and refund screens have the same pattern for "token". I'm keeping each call shape as it is and only pointing the file name and key at names owned by BQJSPUtils. I could switch to a BQJSPUtils getter instead, but I don't know whether one exists for the id, and this way the empty-string default and the String cast stay the same.

The new names have to hold exactly "baiqiujie", "id" and "token". Otherwise users who are already logged in lose their stored values. The same pass also removes other magic strings in related files, such as the pay-password reset mode, the withdraw types and the scan result keys, each against a single definition. A test should check that a value written under the old literal file and key can still be read back through the shared names.